The invoice detail screen has no test coverage for invoices the user collects in person at an outlet. Today the tests only check that a detail screen loads and shows its status. A self-pickup invoice should show the outlet's address and phone number. It should hide the pay button, because there is no postage to pay. Tapping the outlet should offer navigation, and choosing AMap should route from the user's current location to that outlet. This flow touches the backend data, a location kept across screens and an external app, so it breaks easily and needs a guard.

The invoice tests cover picking orders, applying, the record list and the detail screen. For the detail screen, though, they only wait for the status text, such as "待开票", to appear. Nothing checks what the screen shows for the way the invoice is delivered. Nothing exercises the outlet navigation either. I want one test that drives a self-pickup invoice end to end against the backend replacement.

First I put an invoice row into the store's "invoices" table myself instead of relying on seed data, so the test states exactly what it depends on. It has id I30, invoiceStatus 2, sendWayType 1 and outletId "ol1". I expect the screen to show address "深圳市福田区深南大道1号" and phone "0755-80000001", and the route to end at 22.54, 114.05. That means the seeded outlet ol1 has to carry exactly those values, and I still need to confirm that in the backend stub's seed. The status should render as "待开票", the same label the existing detail test waits for, so I reuse that as the signal that loading has finished. I also assert that the pay button invoice_details_pay is GONE, since only postage to pay should show it.

The start point of the route comes from a location that Home normally stores in PublicConst's companion. I could launch Home to fill it, but that pulls in the map SDK and location services for no gain. Setting it directly with setMCurrentAMapLocation to 22.55, 114.06 is simpler and says exactly what the screen reads. Because that value is static and lives for the whole process, it would leak into any later test in the same run. So I add an @After that sets it back to null. The existing setUp already writes the login keys into the shared preferences, so the detail call is authenticated.

The navigation dialog probably checks which map apps are installed before it acts on a choice. To make the AMap branch reachable, I register a PackageInfo for "com.autonavi.minimap" with Robolectric's shadow package manager. Tapping ll_dot shows a DialogFragment under the tag "zzy"; I'm not sure why it has that name, but it is what the activity uses. The dialog builds its view asynchronously relative to the click. So I wait until the fragment exists and also has a dialog, and only then click dialog_navigation_tv_gao. This is why the activity must be treated as a FragmentActivity, so I can reach its support fragment manager.

What the test must pin down is the intent that gets fired. I read it with getNextStartedActivity on the application shadow. Its package must be the AMap package. Its data URI must contain "slat=22.55&slon=114.06", taken from the stored location. It must also contain "dlat=22.54&dlon=114.05", taken from the outlet. Checking substrings instead of the whole URI keeps the test from breaking over parameter order or extra fields like the outlet name. It still proves that both ends of the route come from the right source.

Beyond the test method itself, the imports grow to include LatLng, PublicConst, Shadows, DialogFragment, FragmentActivity, PackageInfo, LinkedHashMap and After. I also update the class comment to mention postage and outlet navigation. If the stub backend does not yet serve outlet details for an invoice, or does not include ol1, that part of the stub needs extending alongside this test.